The create-board dialog on the wishlist boards screen is built on a dialog class from an in-house `dialog` package. The board rows' rename dialog uses the SweetAlert library's dialog, with the same create-board views. The create dialog should use that same library dialog. Then creating and renaming boards look and behave alike, and the screen no longer depends on the separate custom dialog class. What the dialog does should not change: enter a board name, confirm to create it, or cancel to close.

Right now `showCreateBoardDialog` constructs a `CustomAlertDialog` with the activity and a type of 0, then calls `show()` on it. The dialog reference is passed into two helpers. `onCreateBoardConfirmed` takes it together with the shared `Ref.ObjectRef` that holds the binding. `dismissDialog` only checks it for null and calls `dismiss()`. The new rename flow in `BoardsAdapter` already uses `SweetAlertDialog`. It hides the confirm button, turns off the cancel button, and sets the create-board binding's root as the custom view. So the create flow is the one place still using the other class.

The smallest consistent step is to swap the type: import `cn.pedant.SweetAlert.SweetAlertDialog`, construct it with the same arguments, and change the parameter types of the two helpers. The type argument 0 probably matches `SweetAlertDialog.NORMAL_TYPE`, which the adapter passes by name, but I should check that. I am not restructuring the listener lambdas or the shared binding reference. Only the dialog's type changes.

The setup between construction and `show()` is what I need to check. If it calls methods that exist only on `CustomAlertDialog`, it won't compile against SweetAlert. Those calls should probably match the adapter's `hideConfirmButton`, `showCancelButton(false)` and `setCustomView` pattern, so the library's own buttons don't appear next to the layout's Create and Cancel. Nothing else in the project should still import the old class once this is done.

A Robolectric test should pin down several things. Tapping the create button shows a dialog. An empty name sets an error on `etBoardName`. A valid name triggers the create request and dismisses the dialog. Cancel dismisses it without creating anything.